Some callers of the set and property helpers in the model package write `a intersectById b` and `a minusById b` in infix style. Others call `minusById(set, elements)` and `propertyName(property)` as plain functions. The helpers do not support these call forms today, so that code does not compile. The helpers should accept these forms and keep today's behaviour.

Right now `intersectById` and `minusById` are ordinary inline reified extension functions on `Set<T>`. Each collects the identifiers of `elements` and filters the receiver by them. `propertyName` exists only as an extension property on `KProperty1<*, *>`. It returns the `PropertyName` annotation value and falls back to the Kotlin name. The reworked sync and list code probably uses infix calls and free-function calls, so I need to support those call forms without changing the filtering or naming logic.

Marking both set helpers `infix` is the smallest fix. Existing dotted calls keep working. For the two-argument `minusById`, I add a top-level reified function that delegates to the extension. On the JVM it would compile to the same static signature as the extension (Set, Set), so it needs a distinct `@JvmName`. The `propertyName` function can simply delegate to the property. Its getter compiles to a different JVM name, so no rename is needed there. A test should check that the infix and free-function forms return the same sets as the dotted form, matching on identifier even when other properties differ. It should also check that `propertyName(property)` matches `property.propertyName`, both with and without the annotation.